The AppPermission parcel creator no longer compiles because Parcel.readString() now returns a nullable String. Its results feed non-null fields and non-null map keys. The class should build again. It should keep treating the package name, app name and permission names as always present when read back.

In createFromParcel, I read packageName, appName, and each permission name in the two loops with source.readString(). With the nullable String? return type, those values no longer fit the non-null constructor parameters. They also don't fit as keys for LinkedHashMap<String, Boolean>. The writer probably always writes non-null strings, so a null here would only come from a corrupt or mismatched parcel. I'm asserting with !! at each of the four read sites. I could default to an empty string with ?: "", but that would quietly build an AppPermission with a blank package name or a blank permission key, and that hides the real fault. Failing fast matches how the existing code already trusts the written counts. Loosening the fields to String? would spread nullability through every caller.

The size reads, the loop bounds and the selected != 0 mapping stay exactly as they are. writeToParcel and the other files that depend on the nullable readString probably need the same check. A round-trip test should write an AppPermission with several permissions and warnings, read it back, and confirm the fields and map order match. It should also cover empty maps, where both counts are zero.